The geometry package has two small interfaces with misleading names. The one for "a point given by float coordinates" is called Command, which sounds like an action or a command pattern rather than a position. The one for "a direction given by three float components" is called Segment, which suggests two endpoints. Anyone reading MathUtil, the bounds code or Frame3.setAxis has to open these interfaces to learn what the parameters mean. I want each interface's name to say what it stands for, a float point or a float direction. The maths and the behaviour must not change.

Today the helpers in MathUtil take their arguments through these two interfaces. Examples are distance, the point-to-line distance, intersect, dot and isParallel. Each helper only reads getX, getY and getZ, then either computes directly or copies the values into Point32 or Vector3d. The same interfaces appear in PointGroup.setCenter, Group2.add, PointBounds.of and Frame3.setAxis. Position and geometry.Point3f implement Command, and Vector32 implements Segment. Nothing is wrong with the arithmetic. The problem is only the names. The Javadoc on Command already reads "A point of space by its float coordinates", and that description matches neither word.

I am renaming Command to FloatPoint and moving the file to match. For directions I am adding a FloatDirection interface with the same three float getters, and Vector32 will implement it in place of Segment. One alternative is to drop the interfaces and take Tuple3f, since Vector32 and Point3f both extend vecmath types. Position does not, though, and the interfaces keep the point and direction roles apart in the signatures. So keeping them under clear names is the smaller and more honest step. I also considered keeping the old names as deprecated sub-interfaces. I am not doing that: these look like internal types, and a clean rename is easier to follow. Whether anything else still refers to Segment, and whether it can then be deleted, needs a look across the project.

I need to check overload resolution. The two dot overloads take FloatDirection with either FloatDirection or Tuple3d. Vector32 is a Tuple3f, not a Tuple3d, so I see no new ambiguity. The two-argument distance on FloatPoint and the three-argument distance on Tuple3d, FloatPoint and FloatDirection differ in arity, so they cannot clash. Every method body stays as it is, including the double casts in dot(FloatDirection, FloatDirection) and the copies into Point32 and Vector3d. The results should therefore be identical.

Every implementer, import and fully qualified use has to move over together. That covers Position, Point3f, Vector32, PointGroup, Group2, PointBounds, Frame3 and MathUtil, and probably a few more. Tests should show that the code compiles with Position and Point3f passed where a point is expected and with Vector32 passed where a direction is expected. They should also pin known values: distance between two points, dot of two Vector32s, isParallel with eitherWay both true and false, and the bounds from PointBounds.of. Those values must come out the same as before.